Several void methods in CricketMidlet end with a bare `return;` as their last statement. The statement does nothing and adds noise that makes the lifecycle methods harder to read. It should be dropped so the methods read cleanly, with no change to behaviour.

In CricketMidlet, four void methods finish with an explicit `return;`. These are the startup path that obtains `MidletHost.get(this)` and calls `setCurrent(game)`, the resume path that calls `resumeGame()` and `onLifecycleEvent(2)`, and two overridden lifecycle methods whose last statement encloses a try/catch that swallows exceptions. In every case the `return;` is the final statement of the method body and sits outside any conditional or loop. Control would leave the method at that point anyway, so it is dead syntax that only clutters the code and draws warnings from style checkers.

I am deleting those four statements and leaving every other line alone. I keep the empty catch blocks and the null or state guards exactly as they are, because changing them would alter behaviour and that is outside this cleanup. No caller or other file is affected. There is no new behaviour for a test to pin down. A compile, plus the existing lifecycle behaviour staying the same, is the check that matters.